The clock drawing in the breathe selection screen picks its stroke width by comparing the screen density to a bare 160. Readers have to know that 160 means medium density. The check should say so through the platform's named density. Behaviour should stay exactly the same.

Today createDynamicClockBasedOnMinutes in BreatheSelectionFragment sets strokeWidth to 2f when resources.displayMetrics.densityDpi is at most 160, and 5f otherwise. The comment above it already explains the split in words. The number itself still reads as unexplained, and the same 160 shows up elsewhere, such as in VerticalStepSlider's onDraw. I am replacing these magic values with framework constants across the app, so this one becomes DisplayMetrics.DENSITY_MEDIUM, which equals 160. The comparison stays "less than or equal". A device at exactly mdpi still gets the thin stroke, and nothing visible changes.

I am not switching to a dp-based stroke through SizeUtils.dpToPx, even though the bitmap size already uses it. That would change the drawn width on every screen, and the stated goal is readability only. The fragment needs an import of android.util.DisplayMetrics. A test should pin the stroke width at 160 dpi, at 120, and just above 160, so the boundary stays inclusive.